Several live-job tests each write their own loop to wait for the next screen an activity opens. Some of them, including the PK battle test, take the first started activity that has a component and only afterwards check its class. If the screen starts something else first, such as a permission request or another screen, the test fails even though the wanted screen follows. Every test should wait for the specific screen it expects and skip the others, using one shared way of doing this.

In the PK battle test, clicking `user2layout` is followed by a `Waits.withClock` loop. The loop pulls `shadowOf(agency).getNextStartedActivity()` and keeps the first intent that has a non-null component, whatever its class. The test then asserts that this intent is `GoLivePreviewActivity` and reads `viewType`, `roomIds` and `livePkId` from it. If the agency screen starts anything else with a component first, the wait ends on the wrong intent and the class assertion fails. The other tests repeat the same loop in slightly different forms. `TrimCaptionJobTest` takes any non-null intent at all. `ClipPostJobTest` checks the class inline. `OlderLiveJobTest` already has a private `next(from, screen)` that filters by class name and skips everything else.

The private helper in `OlderLiveJobTest` already has the behaviour I want. I'll move it into `LiveApp`, the package-private helper the live jobs already share for device setup, as a static `next`. Each test then calls it with the class it expects. That also covers the class assertion, so the PK test no longer needs a separate check and keeps only the extras assertions. It also drops the `AtomicReference` and `shadowOf` imports it no longer uses. The other tests switch to `LiveApp.next` the same way, and the private copy in `OlderLiveJobTest` goes away. While I'm in `LiveApp` I'll add `dialogWith(viewId)`, a similar wait for the newest showing dialog that holds a given view. It is probably meant for callers among the other changed tests.

One edge case: skipped intents are consumed from the shadow queue, so a test that wanted an earlier screen has to ask for it first. None of these tests do that. The wait is labelled with the screen's simple name. The PK test should still launch `GoLivePreviewActivity` from the matched intent and pin `viewType` 2, the `zoe,rex` room ids and the PK id.